A cloud specimen whose detail has only one sample picture does not open properly in the specimen screen. It should open normally, show the cloud's name, and hide the "next picture" arrow, since there is nothing to move to.

The specimen screen, CloudZuoZhengActivity, is opened with a "number" extra and loads its detail from /rest/classify/detail. The payload has a main image and a list of entries, each with a name and sample_pic_urls. The screen probably assumes each entry has more than one sample picture. It may read past the first picture, or leave zuo_zheng_right_image visible. With one picture it either crashes before zuo_zheng_text is filled or offers an arrow that leads nowhere. I still need to check the exact failure path in the activity.

I would rather base the arrow's visibility on the real picture count and bound any indexing by the list size than special-case the single-picture payload. An empty sample_pic_urls list should also be handled, probably the same way. The test stubs a detail with one entry, "Altocumulus", holding one pic_big. It waits until zuo_zheng_text shows that name, then asserts that zuo_zheng_right_image is GONE. That pins down both that the screen opens and that the arrow is hidden.